In the persistence delegate for plant-department finishing-method links, the removal method's second parameter is called `buID`, although it is the finishing method's ID. The name misleads callers and maintainers into passing a business unit ID. The parameter should be named for what it is, matching the interface documentation.

`removePlantDepartmentFinMethod(long parentID, long buID)` binds `parentID` as the first value of the REMOVE statement and `buID` as the second. It runs the update and raises an SQLException with NO_DATA_FOUND when fewer than one row is affected. The interface doc says the link is identified by the department and finishing method IDs, so `buID` is wrong. It is probably a leftover from code copied from a business-unit delegate. Renaming it to `finishingMethodId` in both the implementation and the interface `IPDPlantDepartmentFinMethod` fixes the meaning without changing behaviour. The binding order and the no-rows check stay the same.

Sibling delegates have the same kind of naming drift, such as the `updateReqSeqNo` ID parameter and `removeBusinessUnitActivities`, and their docs need the same care. Callers are unaffected because Java parameter names are not part of the signature. It is still worth a look that no caller actually passes a business unit ID here. No new test is needed beyond the existing removal behaviour.